Several view models, including the account/session one, extend and use lifecycle types with unclear names (w1_2 for the base class, t0_2 for live data). They also get their coroutine scope through a different helper in each module (getViewModelScope, viewModelScope, getScope). This makes the code hard to read and hard to relate to the Jetpack lifecycle API. It also makes it unclear whether all of them share the same cancellation behaviour. The account view model should build directly on the standard Jetpack view model, mutable live data and view-model scope, with no change in behaviour.

Today AccountViewModel extends androidx.lifecycle.w1_2. Its plain observable fields are typed and built as androidx.lifecycle.t0_2: navigationEvent, userResponse, _kiosks and the four *State fields. The constructor also builds two t0_2 instances that it never stores. It finishes by launching SelectLanguageContinuation through Intrinsics.launch on a scope obtained from scope.ViewModelScopeKt.getViewModelScope(this). The static resetSession clears the Crashlytics user id to an empty string and then launches SessionResetCoroutine on the same kind of scope. The code behaves correctly enough. The problem is that w1_2 and t0_2 say nothing about what they are, and the scope comes from a project-local helper whose name differs from module to module.

The type names themselves are unclear. Judging by how they are used, w1_2 plays the role of a ViewModel and t0_2 the role of MutableLiveData. The sibling view models reach their scope through three differently named local helpers: a viewModelScope function, a getScope function and a getViewModelScope function. Each one has to be trusted to return a scope that is cancelled when the model is cleared. I want every view model to depend on one well-known entry point, so that cancellation on clear is the library's guarantee and not something to re-check per helper.

I could keep the local scope helper and only rename the base and field types. I could also add a thin project-level wrapper over the lifecycle types. Both would keep the per-module divergence alive. Going straight to androidx.lifecycle.ViewModel, MutableLiveData and ViewModelKt.getViewModelScope is the smallest step that removes it. The field types stay raw, as they are now, and every other part of the constructor keeps its order: application and dataStore, then errorMessage, then the two unstored live-data objects, then the fields up to _kiosks, the event flow and eventSender, then the four state fields, and finally the launch. The launch arguments stay the same: null, 0, the continuation, and 3. Adding generics or dropping the two unused constructions would be a separate change with its own risk, so I leave both alone.

The same swap has to happen in the other view models that use these types and local scope helpers, such as OrderViewModel, PromoViewModel, AgentBankingViewModel and PezeshaPaymentViewModel. It also has to happen wherever callers hold these fields by their old type. KycEventLiveData probably derives from the same live-data class, and SelectLanguageContinuation and SessionResetCoroutine probably touch the typed fields. Both still need a look. Any remaining imports of the old scope helpers should go, and the helpers can probably be deleted once nothing references them.

A test should construct AccountViewModel with fakes and check three things. First, it is a ViewModel. Second, navigationEvent, userResponse, _kiosks and the state fields are MutableLiveData that accept posted values. Third, the startup coroutine runs. For resetSession, the test should assert that the user id becomes empty and that the reset coroutine is launched. Clearing the model should cancel any work still pending in its scope.